The upload task for creating a dynamic post calls its listener from the wrong thread. Progress is reported twice, once on the background thread while the body is written and once on the UI thread. On failure, onFailed runs on the worker thread. UI code in listeners can crash or act oddly. The HTTP client's connections are also never released after a request. Listener callbacks should arrive once, on the main thread, and the client should be cleaned up after every request.

Right now the transferred callback of the CustomMultipartEntity calls mListener.onProgress directly, and it also calls publishProgress. That callback runs on the worker thread while the body streams out. The existing comment says onProgress is called again from onProgressUpdate, so every tick reaches the listener twice, and one of the two calls is off the UI thread. The fix for that is simple: drop the direct call and let publishProgress route through onProgressUpdate. I also need to update the comment. The failure branch inside doInBackground calls mListener.onFailed on the worker thread. I could move the result handling into onPostExecute. But the method always returns null and results travel through mFeed and the listener, so reshaping that flow is more than this needs. Posting onFailed to a Handler on Looper.getMainLooper() keeps the structure and fixes the thread.

Separately, httpClient is never shut down. A finally block that calls getConnectionManager().shutdown() covers the normal path, the failure path and exceptions. The success path probably still needs a look for the same thread issue. A test should check that onProgress and onFailed run on the main looper, and that onProgress fires once per update.